Someone who replies to a comment on a community post cannot reliably delete that reply. The long-press menu offers Delete, and after confirming, the reply leaves the page and the count drops. But the delete request names no parent comment for a reply, so the cloud probably keeps it, and it may return when the post is reopened or viewed by another user. Deleting one's own comment or reply should remove it for good: from the page, from the count, after reopening, and for the comment's author. The comment job test should cover this end to end.

In OnroadDetailActivity, the delete path gathers fragId, commentId and parentId from whichever of comment, subComment or parentComment it was given. parentId starts at -1. It is only replaced when both a comment and a parentComment are present. A reply deleted from its own menu arrives as a subComment. The existing branch already takes the subComment's fragId, but its parentId never is. So the request for a reply goes out as if it were a top-level comment. I expect that is why the cloud doesn't drop it, even though the page removes the row locally and lowers the count.

The fix is small. I'll add an else branch that takes subComment.parentId when there is a subComment and no comment-plus-parent pair. The alternative the code seems to invite is to require callers to pass a parentComment alongside the reply. But the reply already carries its parentId, and the fragId branch already trusts the subComment, so reading it there is consistent. The existing comment-plus-parentComment case stays as it is. A top-level delete still keeps -1, and I'll rewrite the comment there to say so.

The test is the bigger part. CommunityCommentJobTest already has her post, her two comments and another user who votes, faves and reports. I'll continue that user's session. He answers her first comment, then adds a comment of his own, and the count must reach 4. Next he deletes his comment, and the count must fall to 3. Then he deletes the reply, and it must fall to 2.

To answer a comment, the comment helper needs a starting view other than the comment bar. So I'll overload it to take a View and touch it, and keep the old signature delegating with comment_foot_view. That keeps the editor round-trip in one place instead of copying it.

The delete helper does the following:
- It long-presses the row's text and takes the latest dialog.
- It waits for both the copy label and comm_btn_delete, so the menu is known to be the own-comment menu.
- It taps Delete and confirms through btn_simple_dialog_confirm.
- It then waits until the count equals the expected value and the text is gone from the list.

Both conditions are needed, because the count alone could change before the row is removed, or the reverse.

Persistence is what actually exercises the activity fix, so a second helper checks the post reopened from the feed. It waits for a count of 2, which is her two comments. The list is recycled and the comments may sit below the post body, so it swipes up, at most five times, until her first comment is on screen. Only then does it assert that each deleted text is absent. Checking absence without first bringing her comment into view would pass trivially.

Finally, I'll log out, log on as her, and run the same check. That shows the deletion holds for the author of the comment he answered, not only in his session. The logon wait needs AppLib's userMgr.isLogon() plus the login activity finishing, so AppLib gets imported. The class's description also gains a sentence covering this new run.